The autofill toggle handler is hard to read and maintain because every type it touches has an unclear short name, such as pd1, in3, md4, jx2, pt5, i9, fn3 and ob4. Readers cannot tell what the handler works with. The wanted outcome is that the handler, and the classes that share those types, refer to them by descriptive names. This should make the semantics and autofill logic understandable, with no change in behaviour.

Today AutofillToggleHandler implements pd1 and holds an in3 as its config. Its j method switches on kind. For kind 0 it casts the argument to md4 and then to jx2, sets j0 to true, applies the config through i0, and calls pt5.e on the node before returning false. For other kinds it takes the AutofillValue out of an i9. If the value is a toggle, it writes fn3.L as ob4.On or ob4.Off into the config and returns true. The logic is fine, and the only problem is the names. From how they are used, these types appear to be a one-argument function interface, a semantics configuration, a delegatable node, a core semantics modifier node, a semantics helper, a compose autofill value wrapper, the semantics property keys, and a toggleable state.

I want to rename the types themselves rather than add comments, because the same types show up in many other handlers. ChildrenNotifier, DescriptionSetter, HeadingSemantics and others also implement pd1 and return jg4.a. Renaming them once across the project keeps every user consistent. Fields like j0 and i0 and the method j keep their names, so behaviour cannot drift. The files must still compile against the renamed interface. A test should pin down that a toggle value of true sets On and false sets Off, and that kind 0 still returns false.